The TopOn native ad event listener does nothing on any callback. Impressions and clicks on native ads therefore never reach the ad's show, paid or interaction callbacks. The other TopOn formats report these events, so native ads go unreported for revenue and clicks. Native should report them too.

Right now NativeEventListener has only empty bodies for onAdImpressed, onAdClicked and the other callbacks, and it holds no reference to the ad it belongs to. It cannot forward anything. The banner, interstitial and reward video listeners are being wired into the shared TopOnBaseAd helpers in the same effort. onShown fires the show and then paid, with revenue taken from ATAdInfo when present. Clicks go to callbackHolder.onInteraction(null). Native should use those same paths rather than its own revenue code.

I give the listener a constructor that takes the owning ad, typed as BaseFragment2, and keep it in a field. onAdImpressed calls outer.onShown(entity) and onAdClicked calls outer.callbackHolder.onInteraction(null). The deeplink and video-progress callbacks stay empty, and the class comment should say so. Every place that builds this listener has to pass the ad now, so those call sites need a look. BaseFragment2 presumably gets onShown and callbackHolder from TopOnBaseAd; I still need to confirm that. A test should check that an impression with a null ATAdInfo still sends show and paid. It should also check that a click reaches onInteraction.